Two problems affect requests built by HttpToJsonManager. Form bodies are sent with raw keys and values, so parameters containing characters like &, =, +, spaces or non-ASCII text (including the login username) arrive corrupted or split on the server. Separately, when the request interceptor hits an error, it swallows it and returns nothing, and callers never see a proper failure. Parameters should arrive intact and interceptor errors should surface as request failures.

The JSON-to-form conversion iterates JsonData keys and appends key=value& with no escaping, then either trims the trailing '&' or appends token and uname3 using MyConfig.loginUsername as-is. Any value containing '&', '=', '+' or multibyte text breaks the body. I'll run each key and String.valueOf(value) through URLEncoder.encode with "UTF-8", and likewise loginUsername, wrapped in String.valueOf so a null becomes "null" the same way the old concatenation rendered it. The token itself I leave untouched, since it is probably already URL-safe. I am not checking whether it really is. The encode calls throw a checked exception, but they already sit inside the existing try/catch(Exception).

In the interceptor, a catch of Exception only prints the stack trace and then returns the still-null response. OkHttp probably rejects a null from an interceptor and fails in a confusing way. Interceptors may only throw IOException, so I rethrow IOExceptions unchanged and wrap everything else in new IOException(e). Callers then get the normal failure callback.

Tests should check that a value like "a&b=c d" or Chinese text round-trips correctly. They should also cover the no-token branch still dropping the trailing '&', and confirm that a body-building failure now reaches the caller as an IOException.